When the notification cleaner takes another app's notification out of the status bar, the user is given no sign that anything was collected and no quick way back to the collected notifications. We want a persistent notification to show after each capture. It should say how many notifications the cleaner currently holds, and tapping it should open the app at the notification manager screen. That way cleaned notifications stay visible and easy to reach.

Right now NotificationCleanerService's onNotificationPosted records the notification's info in NotificationCleanerManager and then cancels the original by key. After that, nothing tells the user that something was held back. I'll add a static helper to CleanerNotificationHelper that builds an ongoing notification on the existing channel(context) channel. Its title is the notification_manager_title string formatted with the count, and its text is notification_manager_description. The service calls it right after the cancel, passing NotificationCleanerManager.getNotifications().size(). The notification always uses the fixed id 115, so each capture replaces it and the count stays current instead of stacking copies.

For the tap, I'm not pointing the PendingIntent at an activity directly. It broadcasts "ACTION_NOTIFICATION_MANAGER_CLEANER", made explicit with a ComponentName for NotificationManagerReceiver, and that receiver is probably what routes into SplashActivity with the navigation extra. I still need to confirm that the receiver handles this action and is registered in the manifest. The request code matches the id (115), and FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE. One thing stays open: nothing here cancels the ongoing notification when the held list is cleared, so that probably needs its own follow-up. A Robolectric test should post a notification through the service and then check four things: notification 115 exists, it has FLAG_ONGOING_EVENT, its title carries a count of 1, and sending its contentIntent starts SplashActivity with "ACTION.NOTIFICATION_MANAGER" in extra_nav_action_key.